The shout-out send dialog in the signed-in app does not work. Its view model does not build against the live library: it refers to scheduler, subject and tracking types that do not resolve, and it asks the shout-outs repository for a send call that takes no broadcast. A user who opens the dialog from a broadcast's chat should see how many shout-outs they have left, send a trimmed message into that broadcast, and have the dialog close. If the send fails, for example with none left, they should see an error and be able to try again.

The view model builds its streams on types that do not resolve. It uses `Subject.create` from a bare `subject` package, `Schedulers` from `scheduler`, and `BroadcastTracker` from `tracking`. The RxJava 2 equivalents are `PublishSubject`, `io.reactivex.schedulers.Schedulers` and the `io.wondrous.sns.tracking` tracker, so I switch to those and create both input subjects with `PublishSubject.create`. Reading the shout-outs config as the property `it.shoutoutsConfig` probably does not match the config type either, so I call `getShoutoutsConfig()` directly. The rest of the config pipeline, `subscribeOn(io)` with `replay(1).refCount()`, stays as it is.

The real defect is the send. `sendShoutout(it)` passes only the message, so the request never says which broadcast it is for. The repository exposes `getShoutout(message, broadcastId)`, which returns a `Single<Shoutout>` and sends the message together with the broadcast id. The view model already holds `broadcastId`, so I call that method.

I map the result back to the message, because `sendSucceeded` comes from `successData()` and downstream code expects the text that was sent, not the `Shoutout` model. I also wrap the call with `toResult()`. Without that, a failed send would error out of `switchMapSingle` and end the shared stream. The error case matters: with zero shout-outs left, the click listener disables the button, and it must come back enabled so the user can retry. `switchMapSingle` still drops a pending send when a new one arrives, and `share()` keeps success, errors and tracking on one request.

The injector that builds this view model must pass the broadcast id from the arguments. A test should check three things. A successful send reaches the gateway with the trimmed message and broadcast "b1", and the dialog closes. A send with no shout-outs left shows the error toast and re-enables the button. No shout-out is recorded in that failed case.